On the demo screen, each spoken phrase starts a new Timer to schedule the next phrase, and nothing ever stops those timers or the speech engine. Leaving the screen should stop the pending step and release text-to-speech, so that nothing keeps running or talking afterwards.

Right now the speak step calls tts.speak with QUEUE_FLUSH and then creates a fresh local Timer to run the next step. The chain ends once pos reaches the last index, 3. Because the Timer is local, the fragment keeps no reference to it. Each timer's thread lives on after its task, and if the view is destroyed mid-chain the pending task still fires. The tts engine is also never shut down. My fix is to hold the timer in a field. Before making a new one I cancel the previous one, so its thread ends once any task it is running finishes. In onDestroyView I cancel the current timer and call tts.shutdown.

I'm not switching to a Handler. Keeping the Timer structure the code already uses keeps the change small. The field is null before the first speak, so both places check for null. A timer that has already fired can still be cancelled without harm. tts is probably set in onCreateView, which would make the shutdown call fine. A test should leave the screen mid-sequence and confirm that no further phrase is spoken and no timer task runs.